Clean up small naming and readability slips in the table row builder. One contact dialog variable is declared with a doubled self-assignment. A picker callback parameter is capitalised like a type, as `Ids`. Both read like mistakes and make the code harder to follow, but row behaviour must stay exactly the same.

In the more-select click handler, `singleContactSelectDialog` is declared and initialised as `singleContactSelectDialog = singleContactSelectDialog = SingleContactSelectDialog.newInstance(...)`. That compiles, because the inner assignment targets the variable just being declared. Still, it is redundant and looks like a typo. I'll reduce it to a single initialisation from `newInstance`, which leaves the value unchanged. In the contact picker row, the `onPick` override takes `String Ids`, which breaks lower-camel-case for parameters. I'll rename it to `ids`. The parameter name is local to the override, so the `PickResultListener` interface signature and its callers are unaffected.

The rename has to reach every use inside that method: the assignment to `item.field_value` and the explanatory comment, which should name the same identifier. Nothing else in the method depends on the name. This is behaviour-neutral. I don't expect a new test. Checking that the contact rows still set `tv_ItemContent` text and `field_value` exactly as before is enough, along with confirming the file still compiles.